The protection hooks do not agree on which switches control their diagnostic behaviour. One group reads a "short-circuit" setting, another a "verbose" setting and a third a "control flag". For stack-trace logging, some check a debug-log "enabled" switch and others a debug-log "debug" switch. Turning on one diagnostic mode therefore affects only some hooks. I want one settings switch and one logging switch that every hook honours the same way.

In this hook, `registerIfEnabled`, `canAccess` and the location-lookup method each copy `Settings.shortCircuit` into a local `test` at entry. When it is set, `registerIfEnabled` returns the plugin-enabled result without going any further. The enum-constant loop in `canAccess` skips every constant. The catch blocks return the value of `DebugLog.enabled` instead of falling through, and they print the stack trace only when that same switch is on. The sibling hooks follow the same pattern but read `Settings.verbose`, `Settings.controlFlag`, `DebugLog.debug` or `DebugLog.enabled`. The cause is the mismatched naming, not the logic.

I'm pointing every hook at one settings switch, `Settings.debug`, and one logging switch, `DebugLog.verbose`. I could keep the local snapshot pattern and only rename the field it copies. But the locals add nothing, since these are static flags, so I'll read the fields where they are used. The one behavioural difference is that a flag flipped during a call is now seen at the check instead of at method entry. That should not matter here. I'm keeping each branch's outcome as it is and changing only which switch it consults.

The `Settings` and `DebugLog` classes probably need their old fields merged, and config loading needs updating so the unified switches are populated. Any other hooks or callers still reading the old names need a look. A test should toggle each switch on its own and check that every hook reacts the same way. With the settings switch on, `registerIfEnabled` should return the plugin-enabled state without registering. With it off, a failing reflective lookup should print a stack trace only when the logging switch is on.